The login callback in AppActivity receives the account object through an opaque class name, and reads the user id through an unclear one-letter method. That makes the login flow hard to follow and maintain. The account type and its accessor should have descriptive names, and the caller should use them.

In XMLoging, the k_2 callback's a(int code, g_2 info) method gets the logged-in account as a g_2 from app.model2. On code 0 it calls info.d(), which is probably the user id getter, and then logs success. The names say nothing, so anyone reading the switch has to open the model class to learn what is passed back. The plan is to rename the model class to AccountInfo and the getter to getUidString. I will only update the import, the callback signature and the getter call here. The logic stays as it is, and so does the log text and the ignored return value of the getter.

The rename also has to reach the model class, the k_2 interface that declares a, and probably whatever in f_2 builds and passes the object, or the override will no longer match. I still need to search the project for other users of g_2 and d(). Since this is a rename only, the check is that everything compiles and a successful login still reaches the code 0 branch.